The address pager adapters, this one and its siblings for the other wallets and the stake detail screen, extend a base class with an unclear name, h0. They override single-letter methods (a, c, d, e, k), so nobody can tell which pager callbacks they implement. These adapters should extend the real AndroidX state pager adapter and override its named methods. Behaviour must stay exactly the same.

Right now AddressPagerAdapter extends h0 from l0.m.b and overrides c, a, d, e and k. From the bodies, c returns 2, so it is the page count. a drops the kept fragment for the position and then calls super, so it is the destroy callback. d builds a title from the position, e calls super and stores the returned Fragment in the SparseArray, and k creates the page fragment. They map directly onto getCount, destroyItem, getPageTitle, instantiateItem and getItem of androidx.fragment.app.FragmentStatePagerAdapter. I'm choosing the state adapter rather than FragmentPagerAdapter because h0 is probably that class: the sibling stake adapter passes a behavior flag of 1 to its super constructor. That call shape still needs checking against the AndroidX constructor in this file too.

I only rename the overrides and the matching super calls, and swap the import and the superclass. The bodies stay the same. Order matters in destroyItem. The SparseArray entry is removed before super runs, so getFragment never returns a page that is being torn down. instantiateItem still keeps whatever instance the superclass hands back, which matters after state restore, when a restored fragment comes back rather than a new one from getItem.

The same rename has to happen in every adapter that extends h0: the other AddressesPagerAdapter variants and StakeDetailPagerAdapter. Callers and comments that cite the old letters ("k() and d()", "super.e") are worth a look as well, because they would then point at names that no longer exist. A test should check that the count is still two, that the titles for positions 0 and 1 are the same as before, and that the fragment lookup returns the live fragment after instantiateItem and nothing once destroyItem has run.